The family-card management screen for the Dadae library variant reads the display names of the login window entries through explicit casts to LoginWindowInfoVO, even though the list already yields that type. These redundant casts add noise and trigger IDE and lint warnings. The code should read the display names directly, with the same behaviour and messages, matching the cleanup across the other activities.

In the login button handler of LibFamilyManageActivityDadae, when the id or password is empty, or when the card password field is visible, the code fetches entry 0, 1 or 2 from libInfo.getLoginWindowList() and casts it to LoginWindowInfoVO before calling getDisplayName(). The list returned by getLoginWindowList() is probably already typed with LoginWindowInfoVO as its element type, so the casts have no effect except to produce redundant-cast warnings. The sibling LibFamilyManageActivity uses the identical pattern, and the same cleanup is being applied there and in other activities, so I am keeping this file consistent with them.

The fix is just to drop the cast at those three call sites. It does not touch the index logic or the emptiness checks, and the alert text stays the display name followed by " 입력하세요.". I should confirm the getter's declared generic type before relying on this; if it were a raw List the code would not compile, and the compiler would catch that. The LoginWindowInfoVO import may become unused here, which is worth checking. No behaviour changes, so existing checks for the empty-field alerts are enough to guard it.